Tapping a row in the device-selection list that is not a device, such as the placeholder row shown when nothing is paired or found, crashes the picker. A row like that is shorter than a Bluetooth address, so reading the address fails. Tapping a placeholder should instead close the list as a cancel, and real device rows should keep returning their address as before.

Right now onItemClick in DeviceSelectListener reads the row's text and takes the last 17 characters as the MAC address with info.substring(info.length() - 17). When the text is shorter than 17 characters, the start index is negative and substring throws. When the text is long enough but is not a device, the list still returns RESULT_OK with a meaningless address. I clamp the start index to zero with Math.max so that reading a short row never throws. Then I check the result with BluetoothAdapter.checkBluetoothAddress and choose between RESULT_OK and RESULT_CANCELED. I prefer this to matching the placeholder strings, because the platform's address validator covers every row that is not a device, whatever its wording.

The intent still carries the extra in both cases, so the caller probably has to rely on the result code rather than on whether the extra is present. That is worth a look. A test should lay out pairedListView, click its first row while that row is the placeholder, and assert that the activity's result code is RESULT_CANCELED. It should also keep the existing check that a new device row ends with its address.